The validation flag in the user info form's next-button handling is named as though it means "a field is valid", but it is true when any field fails validation. That misleads readers and the comment has to apologise for it. Rename it so the name matches its meaning, with behaviour unchanged.

Right now the code maps each CustomEditText in finalInputEditTextsToValidate through isValid, asks whether the results contain false, and blocks on that answer. The result lands in isAnyViewValid, which is true exactly when at least one field is invalid. The following check, if (!isAnyViewValid), proceeds only when no field failed. So the logic is correct, but the name says the opposite of what it holds, and the comment carries a note that the flag is "true on failure despite its name". Flipping the logic to fit the old name would risk an actual behaviour change. Renaming the variable to isAnyViewInvalid is the smallest fix that makes the name, the condition and the comment agree.

Both uses of the variable and the comment change together, and I drop the apologetic part of the comment. Nothing else refers to the local. The empty-set case stays as it is: contains(false) on no fields yields false, and the flow continues. The consent-popup branch inside the block is untouched. A test should still pin down two things: one invalid field stops the flow, and all-valid or no fields lets it through.